Screens built on RetryLoadingActivity never load their data on their own when they open. The loading tip just sits there until the user taps retry or pulls to refresh. Each screen should start its first load automatically once its views are ready, so nobody has to prod it.

Right now the activity's setup ends by finding the title view and setting the title. Loading only happens through onRetryLoad, which the comment says runs on the retry tap and on pull to refresh. Nothing starts a first load, so a fresh screen shows the loading tip until the user acts. I could call onRetryLoad at the end of the setup method itself. But subclasses probably inflate or find their own views after calling super, so their onRetryLoad could run before those views exist. onPostCreate runs after the whole onCreate chain, so it is a safer hook.

In onPostCreate I call super, then hideLoadingTip, then onRetryLoad. I also call getContentView during setup so the stub-backed content is probably inflated before that point; I still need to check that this is idempotent. Subclasses that already start a load themselves in onCreate would now load twice, so I need to look through them. A test should check that creating the activity calls onRetryLoad exactly once, after the subclass's onCreate has finished, and that hideLoadingTip runs first.